In the personal center screen, the list adapter's convert callback names its brand item `caveNutBean`. That name is unclear and has nothing to do with the `UserInfo.Brand` data it holds. The parameter should have a name that says what it is, so the code is easier to read and maintain. The screen should behave exactly as it does now.

Inside PersonalCenterActivity, the anonymous MomoBaseAdapter over `punchData.brand` overrides `convert(BaseViewHolder, UserInfo.Brand)`. It loads the item's `icon` with Glide into `iv_item_personal` and sets its `title` on `tv_item_personal`. The parameter is called `caveNutBean`, which is unclear and does not match its type, so anyone reading the method has to look at the signature to know what the object is. I am renaming it to `brand` to match `UserInfo.Brand` and the `punchData.brand` list it comes from.

This is a local rename of one method-level parameter. The method signature's types stay the same, and so do the override, the layout IDs, and the Glide call. Nothing outside `convert` refers to the name, so no callers change. The related edits elsewhere probably follow the same cleanup, but they still need a look. There is no behavior to test beyond a build check and a quick look that icons and titles still render in the list.